When an alarm rings but the overlay window cannot be shown (for example because the overlay permission is missing), the user only sees a toast. Nothing stops the ring, so sound and vibration go on indefinitely. A ring without its window should stop by itself after a minute, so the phone does not ring forever.

Today, in onStartCommand of SuspendwindowService, if there is no floatView and showWindow() fails, the service shows a toast "闹钟 <time> 响铃", stops itself and returns START_NOT_STICKY. The only way a ring ends is the window's button, so in this path nothing ever calls ClockService.stopRinging and the ring lasts until something else intervenes. The service is stopped right away, so an instance Handler or timer tied to its lifetime is a poor fit. I'll use a static Handler on the main Looper and post ClockService::stopRinging with a 60 * 1000L delay. Before posting, I call removeCallbacksAndMessages(null) so a later windowless ring replaces the pending stop. Otherwise an old timeout would cut the new ring short.

The ClockService class comment should also say a ring lasts a minute when there is no window. A test should start a due alarm with no overlay possible, check for the toast, advance the main looper past a minute, and assert that ringing has stopped. It also needs to clear the static lastRung state in ClockService between tests.